Two test methods in LoginKindsTest carry an "S5_" prefix on their names, while the others in the class read as plain descriptive sentences. The prefix is unclear and adds noise to test reports. The test names should be consistent and describe behaviour only.

LoginKindsTest has tests named S5_weChatSignInWithoutTheAppStaysOnTheLoginForm and S5_bindingAThirdPartyAccountLogsIn. Both launch the phone, wait for the LoginActivity via phone.next(8000), and then check a login flow. The "S5_" prefix has no clear meaning. It is probably a leftover grouping or ordering tag. The rest of each name already says what the test checks, so I'm dropping the prefix and keeping the descriptive part. I'm not adding a different scheme, because a tag in the name would still need its own explanation.

The method bodies stay as they are, so nothing about test behaviour changes. Because the names change, anything that picks tests by name, such as a run configuration, filter or suite list that mentions "S5_", probably needs updating too, and I still need to look for those. I need no new test; the existing ones should run and pass under their new names.